The user profile remote source declares its suspend methods in Java with a raw, concrete internal continuation type. Kotlin code therefore cannot implement it or call it as ordinary suspend functions returning a Result. The profile read, update and delete calls need to be usable from coroutines, including the backend-backed implementation and the app's dependency wiring.

Today every method in UserRemoteDataSource takes a `@NotNull ContinuationImpl`. That is a concrete runtime class with no type argument, not the `Continuation<T>` parameter the Kotlin compiler emits for a suspend function. A Kotlin class cannot override these methods with `suspend fun`, and Kotlin callers see plain Java methods rather than suspend functions. The result types are also lost, so nothing says getCurrentUser yields an AuthSession or that delete yields Unit.

I'll change each parameter to `Continuation<? super Result<...>>` so the Kotlin view matches the implementation. getCurrentUser gets `? extends AuthSession` and maps to `Result<AuthSession>`. Both updateCurrentUser overloads map to `Result<AuthSession.UserSession>`, and delete maps to `Result<Unit>`. The imports also need to change. The `Object` return stays because the suspended marker comes back through it. The Koin module probably binds UserRemoteDataSourceImpl to this interface and builds HistoryDataSource on the two-argument update, so both depend on this compiling. A test should check that the implementation overrides every method and that an API failure comes back as a failed Result instead of being thrown.